The helper that rotates the my-location marker on the map leaks work. When the map pauses, or when the bearing update mode is switched, the old tracker keeps its location request running, and on pause it stays registered for bearing updates. It keeps using the battery and sending updates nobody uses. Pausing and switching modes should fully release the tracker's location and bearing subscriptions.

Today setBearingUpdateMode deregisters the old bearingTracker from BearingProvider before it builds a new one. It never cancels the tracker's locationRequest with its locationService, so every mode switch probably leaves another location request alive. stop(), which runs on ON_PAUSE, only calls setLocationSource(null) on the orientationUpdater. Its comment says tracker registrations are left as they are, so while the app is backgrounded both the location request and the bearing listener stay active. The cause is that no single place tears a tracker down.

I'll give the tracker a final teardown method that cancels the location request when locationService is non-null and deregisters itself from BearingProvider. Both setBearingUpdateMode and stop() will call it, so the two cleanup paths can't drift apart. Keeping this inside the tracker is better than adding a cancelRequest call at each call site in the helper, because the tracker owns locationService, locationRequest and context. The null check covers a tracker whose service was never set. Calling teardown twice, on pause and then on a mode switch, has to be harmless. I still need to check that cancelRequest and deregisterListener accept a request or listener that is already gone. I also need to confirm that start() re-registers and hands the source over again, which the new stop() comment relies on. A test should check that after a pause or a mode switch the old tracker's request is cancelled and it gets no further bearing callbacks.